On the hospital home page, the hospital profile popup and the share list popup are built with the popup builder but end with a call to an oddly named `.B()` method. This needs to use the popup library's normal display call, so both popups still open reliably and the code stays readable.

Two popup chains in HospitalHomePageActivity build a dialog the same way. The first is the HospitalProfilePopupView that opens when the hospital intro link is tapped, and the second is the ShareListPopupView from the share action. Each chain sets options such as dismissOnTouchOutside and enableDrag, then calls asCustom, and ends with `.B()`. What `.B()` does is unclear, and nobody reading the code can tell that it displays the popup. The builder returned by asCustom probably exposes a standard `show()`, and that is what should end each chain.

I'm replacing `.B()` with `.show()` at both call sites and leaving the builder options and the click handlers as they are. No other files are changing, so I still need to check that nothing else in the project calls `.B()` on a popup and that the popup classes' API really provides `show()`. To test, I would tap the intro link and the share action and confirm that each popup appears with its content, and that the share list still shows the toast when an item is picked.